When a synced module replaces a directory with a file, and the parent holds excluded files under that directory, the merge gives wrong results. It should report the exclusion-obstruction conflict when the parent still has excluded content there. When every excluded file has been deleted, the module's file should win. Right now the merge can pick the wrong source for the non-tree entry, so it decides the outcome from the wrong side.

In the visitor, while insideNonTreeSourceEntry is set, entering a path calls findSource(paths) and finishing a layer calls findSource(entryPaths) to work out which source owns the non-tree entry. The paths at a given level reflect only the entries present at that level. Once the walk is deeper than the point where the source's file sits, and also when the layer is closed, the paths no longer identify the source that opened the non-tree region. findSource can then return a different source or index. That sets sameTreeMap for the wrong node and checks entries[sourceNodeIndex] against the wrong entry.

The source is already known, because the layer that started the non-tree region carries it. When deeplyInsideNonTreeEntry is set, I use layersStack.peek().getSource(). In the layer-finishing branch I use layer.getSource(). At the exact level of the non-tree entry, entry still goes through findSource, since no layer records the source yet. I would rather reuse the recorded source than add more logic to findSource, because the recorded one cannot drift. The tests should pin down two cases. First, a sync where the module turns d into a file while the parent keeps lib/d/sub/x must fail with "Exclusion-obstruction conflict" and leave the parent head unchanged. Second, a tree merge where the two parents have each deleted one of the excluded files must produce lib/d as the module's regular file.